Creating this custom RelativeLayout through its three-argument constructor can fail, because the view registers itself with the default EventBus but declares no event handler for MsgEvent. It also never unregisters, so discarded views are kept alive. It should construct cleanly and stop receiving events once it leaves the window.

Right now the three-argument constructor of MyStyleRelativeLayout calls EventBus.getDefault().register(this), but the class has no @Subscribe method. EventBus probably rejects such a registration by throwing, which would break inflation of any layout using this view. Even if registration succeeds, nothing ever calls unregister, so the bus keeps a reference to every instance, and with it the Context it was built with. MsgEvent is already imported, so a MsgEvent handler is the obvious subscriber to declare. I'll add an empty onMsgEvent for now, which makes registration valid and gives the real handling a place to go.

For the lifecycle I'll tie the subscription to the window. onAttachedToWindow registers only when isRegistered is false, because the constructor may already have registered and a second register call would probably throw. onDetachedFromWindow unregisters before calling super. A view that is detached and attached again then re-subscribes. A test should check that the three-argument constructor no longer fails, that isRegistered is false after detach, and that it is true again after re-attach.